GetSupplyRequestUseCase_Factory has no way to receive its repository and scheduler providers, so they are never set and get() cannot build a working use case. The factory should accept them when created, matching its sibling waybill use-case factories, so dependency wiring works.

Right now the factory declares provider fields for the waybill repository and the subscribe and observe schedulers, but nothing assigns them. It only has the implicit no-argument constructor, so get() probably reads null providers. The comment in get() already assumes a constructor that sets scheduler order: subscribe first, then observe. The sibling waybill factories have the same gap, so I am fixing them the same way. AddPhotoWaybillUseCase and RemovePhotoWaybillUseCase also take a files repository.

I am adding a public constructor that takes the three providers in the use case's own order and stores each one. Because both schedulers are Provider<Scheduler>, swapping them still compiles. Only the parameter names and order guard against a mix-up, so I am keeping them aligned with the field names. Callers that create these factories probably need a check.

A test should build the factory with two distinct scheduler providers and one repository provider. It should then confirm that each reaches the use case in the right role.